The union-login task no longer builds against the current shared libraries. It imports a hash helper from the account util package and a digest helper from the SDK core package, and it posts login events through an EventBus method with an unclear one-letter name. These do not match the APIs the rest of the project now uses. I want this class brought in line with those shared utilities and the standard EventBus call, so that it compiles again. The short login signature, the six-character sign code and the success and failure events must behave exactly as they do today.

UnionLoginTask does three things with outside helpers. requestLogin builds a short signature from userId and a fixed key through HashUtils.computeShortSignature. buildSignCode upper-cases DigestUtil.digest(token + appKey) and keeps the first six characters, and any exception yields an empty string. The login handlers report the outcome by calling EventBus.getDefault().e(...) with a UnionLoginEvent that carries true or false. Other classes that use these pieces, such as the early-edu search controller and AccountController, are moving to EventBus.getDefault().post. This class should follow the same conventions and not depend on the old account-local helper or on the odd e method.

My plan is to swap the imports and calls rather than write local wrappers. Two wrappers could keep the old names compiling: a HashUtils shim in the account util package and an extension that forwards e to post. But they would keep two vocabularies alive for the same operations. So the short signature will come from SignatureUtils.getShortSign, called with userId concatenated with the key. The digest in buildSignCode will go through the SDK core HashUtils.digest. Both event posts will use post. Because both classes are called HashUtils, the account util import has to go entirely, or the two will clash.

The risky point is the signature. computeShortSignature took userId and the key as separate arguments, and getShortSign takes their concatenation. I still need to check that the old helper hashed exactly userId followed by the key, with the same length and case. Otherwise the server will reject the request. The same check applies to HashUtils.digest against DigestUtil.digest, since the six-character prefix depends on output format and case. A test should fix the sign for a known userId and the buildSignCode result for a known token and appKey, compared with values from the old helpers. It should also check that a failed login posts UnionLoginEvent(false) and a successful one posts UnionLoginEvent(true).